The base activity and fragment classes have renamed their lifecycle hooks, navigation helpers and loading-dialog helpers. The community screens, including the post detail page, no longer build against them. Migrate these screens to the current base API. Opening a poster's home page and playing a purchased post video must behave as before.

The detail activity currently does its view setup in an initViews override. It opens pages through startPage, both for UpHomeActivity with the poster's userCode and for PostsVideoActivity with the post info. The base ToolbarActivity no longer offers these under those names. Sibling screens are moving to initListener, openPageWithExtra, openPageForResult, getTitleText and the loading helpers, so I follow the same mapping here rather than adding compatibility shims to the base class. That keeps one vocabulary across the module. The footer binding's cover view is now generated as cover rather than coverView, so its click listener and loadCover call have to target the new property.

One thing needs a look. onClick still branches on R.id.coverView. If the view's id in the footer layout was renamed along with the binding property, that branch never fires, and neither playback nor the buy dialog opens. I'll check the layout id and the R reference together. A test should tap the cover with isBuy set to 1 and to something else, and confirm that PostsVideoActivity or the buy dialog appears. It should also tap the avatar and check that the userCode extra arrives.